In the barcode result listener, both `analyze` and `onSuccess` declare a local `int i` set to `AppNativeCameraActivity.RESULT_DEFAULT` and never use it. This dead code clutters the methods and misleads readers about what they depend on. Clean it up without changing behaviour.

In `BarcodeResultListener`, `analyze(ImageProxy)` and `onSuccess(Object)` each assign `AppNativeCameraActivity.RESULT_DEFAULT` to a local `int i` right after their first statement. As far as I can tell from these methods, nothing reads `i` afterwards. `analyze` goes on to close frames that arrive after a result was delivered or that have no image. `onSuccess` uses `resultDelivered.compareAndSet(false, true)` so that only the first non-empty result is acted on. The stray local hints at a result code the methods never use, and it probably draws unused-variable warnings.

I will delete both declarations and leave everything else alone. Reading a static constant into a local has no side effects, so control flow, the compareAndSet guard and frame closing should all stay the same. It is still worth checking whether `RESULT_DEFAULT` is referenced elsewhere before anyone treats it as unused. No new test is needed. Existing tests should confirm that only the first result finishes the activity and that late frames are closed.